The attribute-query and related SP process classes are cluttered with casts that do nothing: the session object returned by the session manager is cast to the session type it already is, and SAML metadata and builder results are cast to the types they already declare. The casts force imports that are otherwise unused and bury the actual logic in parentheses, which makes these classes harder to read and maintain. I want this redundant casting and the imports that exist only to support it cleaned up, with no change in behaviour.

In this class, `execute` reads the user ID with `((Session) sessionCacheManager.getSession(sessionID)).getUserID()`. It casts the first element of `getAttributeConsumingServices()` to `AttributeConsumingService` and the first requested attribute to `RequestedAttribute`. It also casts the result of `xsAnyBuilder.buildObject(...)` to `XSAny`. The `Session` and `RequestedAttribute` imports seem to be there only for those casts. The same patterns appear in the sibling classes: `AttributeQueryProcess`, `AttributeQueryServiceProcess` and `NameIdentifierManagementArtifactProcess`. Some of them spell out the session type with its full package name instead.

The casts are leftovers. The session manager's `getSession` is probably already typed to return the SP `Session`. OpenSAML's typed lists (`getAttributeConsumingServices`, `getRequestAttributes`) and the generic `XSAnyBuilder.buildObject` already return the target types, so these casts add nothing.

I'm leaving some casts in place because they still do work. The raw `(List)` cast that turns the attribute-value list into `List<XSAny>` is a real narrowing from the declared element type, so it stays. The `(XSAnyBuilder)` cast on `builderFactory.getBuilder(...)` stays too, because the factory returns a general builder. I could go further and introduce typed helpers, but this is meant to be a tidy-up, not a redesign. Dropping only the redundant casts keeps the bytecode-level behaviour the same.

Once the casts go, the `Session` and `RequestedAttribute` imports become unused here and should be removed. Across the other files, unused imports such as `Assertion`, `Attribute` and `AttributeStatement` can go as well. Fully qualified names like `java.net.URLDecoder` and `org.opensaml.saml2.core.Response` can use their short forms where an import already exists, but I need to confirm the import is there before shortening. If `getSession` turns out to return a wider type in some manager, removing that cast would break compilation, so the build is the first check. There's no behavioural test to add beyond that. The existing attribute-query and name-identifier flows should still produce the same user ID and attribute name/value mapping, so a test that builds a request from known metadata and compares the attribute names would pin that down.